The rule for finding which memory holds a repartition target variable (own membrane, then parent, then children, last child match wins) is written out separately in the ENPS XML parser and in the membrane copier. The two copies can drift apart, and then copied membranes would resolve targets differently from parsed ones. The rule should live in one place, with lookup results unchanged.

Right now the parser builds each `RepartitionVariable` by checking the membrane's own memory, then the parent's memory when there is a parent, then looping over all children so that the last match wins. If nothing matches, `var` stays null. `MembraneCopier` repeats the same order with differently shaped conditions to rebind suffixed names, falling back to the membrane's own memory. Both encode the same rule, and that duplication is the problem. I'll give `ENPSMembrane` a single method that returns the memory holding a name, using the same order and defaulting to the membrane's own memory. Returning the memory rather than the variable keeps the copier a one-liner. The parser keeps its null result by checking `existVariable` on the returned memory before calling `getVariable`. I still need to confirm that the parser's `membrane` is typed as `ENPSMembrane` so the new method is reachable.

After the switch, the `Membrane` import in the parser is unused and goes. The parser's comment should also still say that a name held by no memory gives null. Tests should pin down each case. A name held both in the membrane's own memory and in its parent's resolves to its own. A name held by the parent and a child resolves to the parent. A name held by two children resolves to the later child. A name nobody holds gives a null variable in the parser.